Several places in the atlas open in the wrong spot. Monument Valley and Ponte Vecchio, in both the wonders list and the famous places list, carry coordinates that are nowhere near them. Some countries also show wrong facts or pins: Croatia's currency, the borders text of some countries, and the pins of several others. Turning the phone on a place's street view stacks a second panorama on the first. Every place and country should open where it really is and show its own facts. A turned street view should still show exactly one panorama at the same position.

I start with the coordinates, which are the plainest fault. In `AtlasTypeActivity` the wonders list gives Monument Valley Navajo Tribal Park 51.888347, 4.636879 and Ponte Vecchio 40.402437, -74.298044. `FamousPlacesAdapter` holds the same two wrong pairs in its own list. The first pair is in the Low Countries and the second is on the US east coast, so the street view opens on another continent. I plan to use 36.983333, -110.100000 for Monument Valley and 43.767979, 11.253138 for Ponte Vecchio. Both lists need the fix, because the data is copied into each and fixing one would leave the other screen wrong.

The country data needs the same treatment, but it lives in files I still have to open. I expect Croatia's currency to read "Croatian kuna (HRK), since 1994". The rows at positions 26 and 61 should read "Atlantic Ocean" and "Caribbean Sea" as borders. The pins for Bangladesh, Bolivia, South Africa, Israel, Taiwan, Thailand, the United Kingdom and Vietnam should fall inside each country. The likely cause is entries copied from a neighbour or shifted by one, but I need to check each one against its row rather than assume that.

The street view bug is in `MyStreetViewFragment`. Today `onViewCreated` calls `initMapFragment`, which always builds a fresh `SupportStreetViewPanoramaFragment`, and then always adds it to `container_street_view`. When the activity is recreated, the child fragment manager restores the old panorama fragment on its own, and a second one is added beside it. One obvious fix is to add only when `savedInstanceState` is null. That would leave `mMapFragment` pointing at a new, unattached instance whose ready callback never fires, so the restored panorama would never be positioned. Instead, `initMapFragment` will first ask the child manager for the fragment in `container_street_view` and create a new one only if none is there. `onViewCreated` will add it only when it is not yet added. The async callback is then registered on whichever fragment is live. The existing comment says the position is applied only in a second ready callback, so it matters that this chain runs on the restored fragment too.

One edge case is the ordering between the restored fragment and `findFragmentById`. By `onViewCreated` the child manager should already have restored its fragments, so the lookup should find the old one. The `isAdded()` guard also covers the first launch, where the fragment is new and not added. A cast failure could only happen if something other than a panorama fragment sat in that container, and I don't expect that.

For tests I plan small helpers in the test class. One reads a country's info from the intent sent when a row is clicked. Another checks that a latitude and longitude lie inside a box given as south, north, west and east, and names the place in the failure message. The wonders test clicks rows 0 and 7 in both the wonder atlas and the famous places screen. It checks `lat`/`lng` and `fLat`/`fLng` against loose boxes around each site. Loose boxes keep the test from breaking on small edits while still catching a pin on the wrong continent.

The country test checks the three text facts exactly and the eight pins against boxes, by row index. Those indices tie the test to list order, which is a fair cost since the rows are what users tap. The street view test will recreate the activity through its controller. It will count occurrences of "position:" in the screen text and expect exactly one, and check that the same lat/lng is still shown.